The QR-scan request code is written as a bare 0x111 in the adapter fragment, and the same number is typed again in the tab's result handling. Because the two literals are independent, one can be changed without the other, and scan results would then silently go unhandled. The fragment should get its QR scan request code from the same single shared definition the tab uses, so that launch and result handling cannot drift apart.

AdapterViewFragment starts CoreQrCodeActivity with startActivityForResult(intent, 0x111) once the camera permission is granted. It then matches 0x111 in onActivityResult to read "scan.result" and pass it to qrCallback. CoreTab also checks requestCode == 0x111 in its own onActivityResult. The fragment and the tab agree only because both happen to type the same magic number. I am replacing the literals in the fragment with CoreObject.QR_CODE_REQUEST_CODE and adding the import. CoreTab is switching to that same constant at the same time. It is also dropping its other literals, 5001 in favour of PhotoTool.GET_IMAGE_BY_CAMERA and the appType cases in favour of WebApp.TYPE_NORMAL and TYPE_ADAPTER. A fragment-local constant would repeat the duplication, so a single shared definition is the better choice.

The constant should keep the value 0x111 so behaviour stays the same, but I still need to check its actual value in CoreObject. I should also look for any other place that still matches 0x111 directly. The comment next to the permission branch now names the constant instead of the number. A test should check that a scan result delivered under CoreObject.QR_CODE_REQUEST_CODE reaches qrCallback. It should also check that a null data intent still returns early.